Taking a photo for an order return does not work: tapping the camera in the image dialog asks for a file provider authority with a fixed name that does not match the app's own provider. The camera should open for the current app's package.

ImageDialog builds the capture target with FileProvider.getUriForFile and passes it the hard-coded authority "com.example.shop.fileprovider". The app's package is now different, so the registered provider probably lives under "<application id>.fileprovider". getUriForFile then finds no provider for that authority and throws, and the camera intent never starts. Rather than swapping in another literal, I build the authority from BuildConfig.APPLICATION_ID. That keeps it tied to whatever package the build produces, including any flavours or suffixes, as long as the manifest declares the provider the same way. I still need to check that declaration, and that no other place hard-codes the old authority.

The test should go through the real path: log in, grant camera and storage permissions, and open the return form. Then it picks the reason that asks for photos, taps the photo slot and then the camera. It should assert that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. Under Robolectric the FileProvider has to be created against the authority resolved from BuildConfig.APPLICATION_ID. The external storage directory also has to cover the public pictures folder, so that getUriForFile can map the file.